The console test harness and the DAO implementations use misleading local variable names, which makes the flight-booking code hard to follow. When adding a plane, the plane type is stored in a variable called `username`. The refund and order-query methods use `idd` for both a ticket number and an ID-card string. The DAOs reuse `idd` for plane and order IDs and use `sqll` for a query string. The date fields are also called "offsets" even though they hold years and months. All of these names should say what each value actually holds. Behaviour, prompts and call arguments must stay exactly as they are.

The test class reads console input and passes the values straight to UserController. Several locals there have names that mislead. The plane-adding method reads the plane type into `username` and passes it to PlaneController. The order-creation method stores its six date inputs in names like `departYearOffset` and `arriveDayOffset`, even though the day values have nothing subtracted. `testunreg` reads the ticket number into an int called `idd`. The reservation query reads an ID-card string into a different `idd`. The DAOs repeat the pattern: PlaneDaoImpl and TicketDaoImpl use `idd` for both the plane id from typereturnint and the `orderid` column value, and one block builds its query in `sqll`.

I don't think anything here is broken. The cost is in reading the code. One opaque name means an int ticket number in one method and a String ID card in the next, and that invites mistakes when someone later edits the argument order of calls like unregController(id, name, idd). So I'll give each local the name of what it holds: `type`, `ticketId`, `idcard`, `orderid`, `id` and `sql`. For the dates I'll drop the "Offset" suffix and use `departYear`, `departMonth`, `departDay` and the arrival equivalents. The comments next to them already explain the minus-1900 and minus-1 adjustments, so a name that only half-describes the day fields isn't worth keeping. I'll also update the Javadoc on `testunreg` so it refers to `ticketId` instead of `idd`.

I'm deliberately not touching method names such as PlaneController or queryreservationController, or the parameter names in UserController. Those live in other files and are part of their callers' contract, so renaming them would widen the change well beyond local readability. In PlaneDaoImpl, the `sqll` block probably has no other `sql` in scope, but I need to check that the surrounding method doesn't already declare a `sql` variable. If it does, the rename won't compile. The same check applies to `id` in that method and to `orderid` inside the nested ticket loops, where the outer scope could already declare either name.

The edge cases are all about the order of arguments. In the PlaneOrderController call, every positional argument must stay in the same slot: model, two cities, the three departure date values, the three arrival date values, then departure hour and minute, then arrival hour and minute. Swapping any two of them would still compile, because they are all ints. In unregController the order (id, name, ticketId) also has to stay intact. The Scanner calls and prompt strings stay as they are.

There is no behaviour change to test. The useful check is that the project compiles and that an existing manual run of each console method produces the same messages as before. If someone adds automated coverage, it should pin down that PlaneOrderController receives the year minus 1900, the month minus 1 and the day as typed, each in its expected position. It should also check that unregController gets the ticket number as its third argument.